The drag-drop animation listener still reaches directly into the drag wrapper's `sourceView` and `hostView` fields. The wrapper should be used only through its accessors, so that the drop cleanup keeps hiding or clearing the source item and still runs 100 ms after the animation ends.

Today `DragDropAnimationListener` works with the wrapper's internals. In mode 1 started from the source, its start handling passes `wrapper.sourceView` to `DrawerSlidingView.setItemVisible` or to `FolderSlidingView.clearSelection`, both with false. `onAnimationEnd` posts a `DragDropRunnable` through `wrapper.hostView.postDelayed` with a 100 ms delay. The drop and end paths are moving to the wrapper's accessors: `DragDropRunnable` switches to `owner.wrapper.getContentView()`, and `DragEndAnimationListener` calls `wrapper.postDelayed` directly. So this listener should do the same rather than keep its own field access.

I replace `sourceView` with `getContentView()` and post through `wrapper.postDelayed`. I keep the mode and source checks, the runnable's arguments and the 100 ms delay exactly as they are. I still need to confirm that `getContentView()` returns the same view the field held, and that `postDelayed` posts on the same view. Otherwise hiding and restoring could target different views. A test should drag in mode 1 from the source. It should check that the item is hidden or cleared at animation start and that the runnable runs once after the delay.